Several callers hold a SchedulerProvider and build a single source whose item type is not declared. They cannot hand both straight to subscribeOnScheduler to run on the provider's io scheduler, because it only accepts a Scheduler and a typed Single. Those call sites need to compile and run off the main thread.

Today subscribeOnScheduler takes a Scheduler and a Single<T> and only calls subscribeOn. Callers like SessionProvider.observeDir pass their SchedulerProvider and a SingleSource built from the a0_2 class, whose element type is unclear at the call site. No overload accepts that pair. I could make every caller fetch provider.io() and cast its source itself. I would rather add one overload next to the existing one that takes the provider and a SingleSource<*>, wraps the source with Single.wrap, casts it to the Single<T> the caller expects, and subscribes on provider.io(). The existing Scheduler overload stays as it is.

The cast is unchecked. A wrong T will not fail here; it shows up later as a ClassCastException where the item is used, so callers must ask for the type the source really emits. Whether observeDir's MappedSingle<Boolean> return type fits the Single<T> this returns still needs a look. A test should check two things: subscription happens on the provider's io scheduler, using a test scheduler, and the emitted item comes through unchanged.